Picking a sound in one category of the sound list wrongly changes another. Choosing a shock, scissor or dryer sound saves its name under that category but writes its resource to the clipper's source setting. The clipper can then point at another category's sound, and the list highlights a category's saved sound only when its source matches whatever was chosen last, anywhere. Each category should keep its own saved source, and the highlight should use that source. The screen should also read and write these settings through the app's sound settings object, the same way the home screen and activity do.

Today the list fragment reads and writes preferences through getter and setter pairs such as getShockSoundName2 and setHairClipperSoundSource. When a row is chosen, the CLIPPER branch stores the name and source for the clipper. The SHOCK, SCISSOR and DRYER branches store their own name but call setHairClipperSoundSource with the chosen model's source. A comment even says the clipper key ends up holding the last source chosen in any category. configCategory mirrors this. For every category it builds a SoundModel from that category's saved name plus getHairClipperSoundSource2, then looks it up in curSoundList.

That is the cause of both symptoms. Because the source is part of the model being matched, a shock entry can only be highlighted if the clipper source happens to equal that shock sound's resource, which is true only right after choosing it. The clipper source is overwritten as a side effect, so the home screen probably builds its clipper model from a source that belongs to a scissor or dryer sound.

The settings class already declares a separate source property for each category: hairClipperSoundSource, shockSoundSource, scissorSoundSource and dryerSoundSource. Each has a default resource, the first sound of its category. The activity is moving its prefManager from PreferenceBase to SoundSettings, and the home fragment is moving to property access. So the right fix is to use those properties here too. Each branch of the selection handler will assign its own name and source, and each case of configCategory will pair the saved name with that category's own source. I considered keeping the single shared key and dropping source from the match, but that would leave the clipper corrupted and would blur two sounds that share a name. The per-category keys already exist, so using them is simpler and correct. The remaining accessors move to plain properties as well: allSounds replaces getAllSounds2, and isVibrationEnabled becomes a read/write property used by the vibration switch and updateSwitch. This keeps the fragment compiling against the new type of prefManager.

Edge cases. The saved names are nullable and configCategory still uses !!, so a category with no saved name still throws there. I'll keep the doc comment honest about that and update it to say the match now uses the category's own source. A user who picked a shock sound before this fix has nothing stored under the shock source key. That key will read its default, so the old choice probably won't be highlighted until they pick again. Their clipper source may also still hold another category's resource until they reselect a clipper sound. The stored-list branch still filters allSounds by category and sorts with SoundNameComparator before configCategory runs. The index therefore still refers to the sorted list on screen.

Beyond this file, the activity's prefManager declaration and construction and the home fragment's accessors change to match. Other callers of the old getter and setter names probably need the same treatment and still need a look.

A test should check four things. First, selecting a shock, scissor or dryer sound leaves the clipper source untouched and sets that category's own source. Second, reopening each category highlights the saved item, which depends on SoundModel equality, probably from a data class. Third, a fresh install falls back to each category's default source. Fourth, toggling the vibration switch flips the stored flag and the icon.